The goods search screen for batch billing is hard to read and maintain. It extends ZennedorBaseActivity while the other activities in this set are moving to the shared BaseActivity. Its reactive chains call operators with unclear one-letter names like b, v, a and Q, and it takes RxTextView and TextChangeEvent from a local modules.binding package. Port the screen to the standard RxJava 2 and RxBinding 2 APIs and the shared base activity, so it builds and reads like its sibling screens. Search, billing and the start entry point should behave exactly as they do now.

Right now RequestGBSearchActivity extends ZennedorBaseActivity, and its static start method takes a ZennedorBaseActivity. It builds three reactive chains. searchGoods fetches goods items that match the ad-mode and visibility conditions. It combines them with the shop's kind items through sortByKind, maps each result to a BatchBillingItemX, applies ApiCompose.rxIoSchedulerHelper, and subscribes with showBillingItems and a ToastUtils error handler. The click path builds BillingDataX through getEasyInstance, goes through the same scheduler helper, and subscribes to open the batch billing input. The search bar listens to RxTextView text-change events and calls searchGoods after a 300 ms wait. Every operator in these chains has a one-letter name, and the binding types come from a modules.binding.rx.widget package.

Those names are the real problem. No one can tell from the call site that b is a zip and v is a map, or which b is a subscribe and which is a debounce. The sibling activities being converted in the same pass, such as GoodsNameInventoryCheckoutXActivity and ManualOutStockActivity, now use com.jakewharton.rxbinding2 and named RxJava operators. If this screen is left alone it will be the odd one out. It will also probably stop compiling once the base class and binding imports change around it.

I map each call by its position and arguments, not by its letter. The binary combine that takes a second source and sortByKind becomes zipWith, and the lambda that builds the item list becomes map. The one that takes the scheduler helper becomes compose, and the terminal call with success and error consumers becomes subscribe. In the text chain, the no-argument first operator is probably skipInitialValue, which matches what the sibling screens do. The 300 with TimeUnit.MILLISECONDS is debounce. The Schedulers call becomes subscribeOn with Schedulers.io(), the AndroidSchedulers call becomes observeOn with mainThread(), and the final call that takes an observer becomes subscribeWith. I considered keeping a thin wrapper package so the call sites stay the same. I decided against it because it would hide the very operator names this work is meant to expose, and the other screens already use RxBinding directly.

A few things have to move along with this. The EmptyRxObserver type parameter and the onNext parameter both change from TextChangeEvent to TextViewTextChangeEvent. The handler still reads text() and calls searchGoods, so the handler body itself does not change. Changing the start signature to take BaseActivity means every caller has to pass a BaseActivity. That works only if the calling activities are converted too, so I need to check each caller. The start method itself keeps the LocalIntent, the "key_page_param" extra and request code 79.

One thing still needs a closer look: the order of subscribeOn(io) in the text chain. RxBinding may care which thread it subscribes on, so I want to confirm how the sibling screens handle it. I also want to check that zipWith with sortByKind has the same semantics as the old combine, since both sources are single DAO fetches and emit once.

A test should check four things. Typing into the search bar triggers searchGoods only after 300 ms of quiet, and no search runs for the initial empty value. Results come back sorted by kind and carry over any existing billing data. Errors reach the toast and do not crash the screen. Calling start still launches the activity with the page parameter under "key_page_param" and request code 79.